Player property access in the playback presenter goes through unclear one-letter calls, b(...) to read a property, and d(...) followed by a() to write and apply one. Other call sites across the app read and write the same player property object through a mix of names such as get, getValue, set and apply. Nobody can tell what these calls do without digging. The presenter should read PROP_PLAYBACK_STATE and PROP_CHANNEL, and write PROP_CHANNEL, through one readable, consistent property API that is the same everywhere. Behavior must not change.

Today this presenter reads player state with player.getProperty().b("PROP_PLAYBACK_STATE") in three places: in the posted branch near the top, in isPlaying(), and in stopPlayback(). It reads the channel with b("PROP_CHANNEL") and switches channel with d("PROP_CHANNEL", serial).a(). The property object is being given one clear API, with getProperty(key) for reads and a chained put(key, value) ending in commit() for writes. Once that lands, the cryptic names here become the odd ones out, and they probably will not compile if the old methods are gone.

The fix is mechanical. Every b(...) becomes getProperty(...), and the d(...).a() chain becomes put(...).commit(). I keep the existing casts to Boolean, boolean and Integer, because the stored values are unchanged. I also keep the order in the channel switch: stop through isReady() first, then write the new channel. The comment there depends on that ordering. I will not add null checks or new behavior. The unboxing casts already assume the property is present, as before.

The same rename is needed wherever this property object is touched, including DMPCloudPlayer, AbsPlaybackPlayer, the live-preview, playback-preview and cloud presenters, and the settings activities that write PROP_STREAM_STATE. Any remaining callers still need a look. A test should confirm that a channel change commits the new PROP_CHANNEL after playback stops, and that isPlaying() and stopPlayback() still follow the stored PROP_PLAYBACK_STATE value.